On the homework review screen, the row of flower icons has no label next to it, and the comment box gives no hint of its purpose. A teacher cannot tell what the flowers mean or what to write. The screen should label the flowers "送小红花" and hint the comment box as "说说这份作业".

The review screen in ReviewHomeworkActivity shows the flower icons, such as iv_review_homework_flower2, and the edt_review_homework field. The flowers probably have no text saying they award red flowers, and the field probably has no hint. The fix is mostly in the layout. I give the text view tv_review_homework_flower the label "送小红花" and give the EditText the hint "说说这份作业". Both belong in string resources, not hardcoded. Setting them in the layout is simpler than setting them in code in the activity, and the activity then needs no new logic. I still need to check that tv_review_homework_flower exists in the layout and sits beside the flowers, or add it there.

For the test, I extend the existing HomeworkTest flow. Right after the activity is built with setup(), and before any flower is clicked, I assert the exact label text and the exact hint string. Checking at that point pins down the copy users see when the screen first opens. The existing click and submit assertions stay as they are.